The general settings presenter has drifted from the presenter contract the other screens now follow. Its entry points, view calls and navigation targets no longer line up with the base presenter, the settings interface or the navigation target set. Bring it in line so it builds against the shared contract. The screen should keep working as before. Tapping the version should open the logs screen, and tapping language should open the languages screen.

Right now SettingsPresenter overrides toggleNotifications and onViewCreated. Its withView blocks call view methods as if the view were the lambda receiver. It navigates to NavigationTarget.Profile.Settings.Language.Screen and NavigationTarget.Profile.AppInfo.Screen. The profile and personal-details presenters are moving to attach(view, lifecycleOwner) and to withView lambdas that take the view as a parameter (it.showUser and similar), and the showcase and sign-in code is moving to the LaunchableTarget and ParcelableTarget families. This presenter needs the same treatment. I'm renaming the toggle to setPushNotifications, which probably matches the settings presenter interface, and overriding attach while still calling super.attach. Every view call goes through it. Language and version navigation use LaunchableTarget.NavigateToLanguages and NavigateToLogs. I'm keeping the names the shared interfaces expect and not adding aliases, since two names for the same entry point would just drift apart again.

The behaviour otherwise stays as it is. attach still tracks "general_settings" and reads the notification state on the default dispatcher, then pushes it to the view once. setPushNotifications still doesn't report its outcome. openUrl still drops links that deepLinkManager.parseLink returns null for. The view, fragment and DI wiring that call these methods need a look so they use the new names. Tests should cover these cases. attach tracks the screen once and sets the switch from the interactor's state. The language and version taps emit NavigateToLanguages and NavigateToLogs. An unparseable link triggers no navigation.